The record audio entity no longer fits the rest of the code. The shared record interface it implements now declares plain getId() and getText() methods instead of id and playPath properties. The storage directory helper now offers its export folder through a static getter. The entity's type checks are also expected as ordinary methods. The entity should build against these APIs again, and every check and path it reports should keep returning the same results as today.

Right now RecordAudioEntity overrides id and playPath as Kotlin properties. It exposes isTextFile, isUnknownType and isFailedTooOften as computed vals, and it calls StorageDirs.exportDir(). None of this matches the updated interface or the StorageDirs API any more, so I convert the overrides to getId() returning _id and getText() returning null for text records (fileTag 17) and filePath otherwise. That is the same value playPath gave. The three checks become functions with unchanged conditions: fileTag == 17, fileTag == -1 and failTimes >= 2. Export switches to StorageDirs.getExportDir(), and the null handling around it stays the same. hasFile() only needs its call updated to isTextFile(); I'm not changing which path it picks.

Once a method is named getId or getText, the JVM accessor names of the constructor properties can collide. In RecordTransEntity the text column's getter would certainly clash with the getText() override. So I pin explicit names with @get:JvmName, using getId2 for _id here. That is simpler than renaming Room columns or properties, and the ColumnInfo names stay as they are. Any caller that reads playPath or uses property syntax for the three checks has to move to the method forms, and probably every Java and Kotlin call site still needs a look. Tests should pin these cases: getText() is null for tag 17 and equals filePath otherwise, getId() equals _id, isUnknownType() is true only for -1, and isFailedTooOften() turns true at exactly two failures.